The view-binding classes keep their clicked views in fields named after raw numeric ids, such as view2131230726 in AboutActivity_ViewBinding. The names say nothing about which view each field holds, so the bind and unbind code is hard to read and check. Each field should be named for the view it holds.

In AboutActivity_ViewBinding, a single field named view2131230726 holds the view found for R.id.about_cancel. The constructor assigns it and attaches a DebouncingOnClickListener that calls onAboutClick. In unbind() the field's listener is cleared, with a comment noting this drops the reference to the activity, and then the field is set to null. The number in the name carries no meaning for a reader and has to be matched back to the resource id by hand. I rename the field to cancelView, after the about_cancel id. The sibling binding classes get the same treatment: cancelView, commitView, completeView and so on, each named after the id it holds.

This is a pure rename of a private field. Lookup, listener wiring, the version field and the unbind order all stay the same, so behaviour does not change. I have to replace every use of the field (declaration, assignment, listener clearing and nulling) or the class will not compile. A test should check that clicking about_cancel still reaches onAboutClick, and that after unbind() the view no longer has a click listener.